The compare bottom-sheet binding class, like its sibling widget bindings, types its binding-component parameter as `d.l.e_2`, an unclear type that the standard data-binding library does not use. Its constructors should accept `androidx.databinding.DataBindingComponent`, so the class matches the library's `ViewDataBinding` API and builds cleanly against it.

Today both constructors of `WidgetCompareBottomsheetBindingImpl` take an `e_2`, imported from `d.l`. They pass it straight to `mapBindings`, which comes from androidx's `ViewDataBinding`, and to the `super` constructor of `WidgetCompareBottomsheetBinding`. Those library methods probably expect a `DataBindingComponent`, so the odd type is the mismatch to fix. Nothing else in the constructors needs to change. The slot count of 5 stays, and so do the comment about growing it with `sViewsWithIds`, the zero local fields and the `RecyclerView` cast from slot 2.

This file already imports `e_2`, so I will swap that import for `androidx.databinding.DataBindingComponent` and use the short name. Files without such an import get the fully qualified name inline. The same swap applies to every widget binding Impl that uses `e_2`. The abstract `*Binding` parents and whatever mapper calls these constructors still need a look to confirm their signatures agree. The real check is that the module compiles and this layout still inflates with the `RecyclerView` bound from slot 2.